The sound feedback settings screen is hard to read and maintain. Its code calls the preference library through short, meaningless method names like k1, j1, F0, Z0, O0, R0, P0 and B5, so nobody can tell from the source what it does. It should use the library's normal, readable API. That means adding preferences to groups, setting titles, keys and checked state, attaching change listeners and creating the preference screen, plus the documented call for rounded subheader backgrounds. What the user sees and how the settings behave must not change.

Right now SoundFeedbackFragment builds its whole screen in code. onCreatePreferences sets an empty preference screen. addCommonSettings and addRemoteSettings each add two PreferenceCategory objects. The first holds a description preference using LayoutIds.description_preference_layout. The second holds two SwitchPreferenceCompat rows, keyed "start_audio"/"stop_audio" or "remote_start_audio"/"remote_stop_audio", with the fragment as change listener. setCommonSetting and setRemoteSetting push checked state into those switches, and the change callback reads the switch state and forwards key and value to the presenter. None of this is visible in the source, because many library calls go through names like k1, j1, F0 and Z0.

The need is readability and correctness under maintenance, not a behaviour fix. The trap is that one opaque name stands for different methods depending on the receiver. k1 is addPreference on the screen and on categories, but setChecked on a TwoStatePreference. Z0 and O0 are setTitle and setKey, R0 is setOnPreferenceChangeListener, P0 is setLayoutResource, and j1 is isChecked. On the fragment, B5 is setPreferenceScreen, and a on the PreferenceManager is createPreferenceScreen. I resolve each call from its receiver type, not by blind text replacement, and I have to be careful about the two meanings of k1.

The awkward one is F0 on PreferenceCategory, called with 0, 3 and 12. It is not a standard AndroidX method. It sets the rounded-corner style of the subheader. Rather than calling a readable instance method that may not exist on the stock category class, I route it through the static helper SeslPreference.seslSetSubheaderRoundedBackground(category, flags) and add the import. I keep the integer values exactly as they are: 0 for the remote description category, 12 for the common one, and 3 for both switch categories. Changing them would alter how the corners look. Whether SeslPreference is available on the classpath with that signature still needs a check before I rely on it.

Ordering matters and I leave it alone. Each category is attached to the screen before anything is added to it. The background flag is applied after the description is added. The switches are configured and stored in their fields before being added to the second category. The early return of false for non-switch preferences in the change callback also stays, and so do the comment about keys having to match the bit maps and the analytics switch.

This is not isolated. Sibling fragments such as OdtCapsulePermissionFragment, OnDeviceTestingFragment and PersonalizationFragment are moving the same way. Their lifecycle overrides become onCreate, onResume, onDestroy and onCreatePreferences, their listener interfaces become OnPreferenceClickListener and OnPreferenceChangeListener, and calls like removeAll, getPreferenceCount and getTitle get real names. SoundFeedbackFragment has to agree with SettingsBaseFragmentCompat's real method names. If the base class still exposes the short ones, the override of onCreatePreferences and the calls I make will not line up. I will compile the whole set together rather than this file alone.

A test should pin down that nothing observable changes. After addCommonSettings and addRemoteSettings, the screen should have the expected number of categories. Each switch category should hold two switches with the right keys and titles, and the fragment as change listener. setCommonSetting and setRemoteSetting should set the checked state of the matching switches and not touch the others. Toggling a switch should reach presenter.changeSetting with its key and checked state. A preference that is not a switch should return false without touching the presenter. A UI check of the subheader corner styling would catch a wrong flag value or a misrouted background call.